In the channel filter screen, several parameters have placeholder names that say nothing about their contents. The channel parser takes `str`, and every `onRestResponse` callback takes `obj`. A reader has to follow each one to learn that it holds the raw JSON from the genre, language or channel-list request. The wanted outcome is descriptive names throughout, so that the parsing and callback code can be read on its own. Behaviour must not change at all: same requests, same parsing, same views shown and hidden. The names elsewhere in the project are being tidied the same way.

Today `parseChannelResponse(String str)` builds a `JSONArray` from `str` and walks it to fill a channel list. The nested `ResponseCallback` implementations receive `Object obj` and cast it straight to `String result`. The genre and language callbacks wrap the parsed array in a `JSONObject` under "channelgenres" or "languages" so Gson can map it. The two `fetchChannelList` callbacks pass the string on to `parseChannelResponse`. Nothing is broken. The problem is only that the generic names hide what flows where, and the nested callbacks all reuse `obj`, which makes the code harder to scan.

I plan to rename `str` to `channelJson`, because the method's comment already says it expects a JSON array of channel objects. Each callback parameter becomes `response`, which matches what `onRestResponse` delivers. I keep the local `result` variables and the casts as they are, so the change stays a pure rename. I also leave the `channelarray` local alone for now, to keep the scope tight.

The nested language callback sits inside the genre callback. Each anonymous class declares its own parameter, so both using `response` is legal shadowing, just as `obj` was before. The inner `result` and `jsonArray` locals already shadow the outer ones in the same way, so this adds no new shadowing. Java parameter names are not part of the method signature, so the override of `onRestResponse` still matches. Callers of the private parser are unaffected. The same style of rename is going into `EncryptedPrefs` (`key`/`value`) and `HDChannelGuideFragment` (`clickedView`), so the project ends up consistent. No test needs new assertions. Any existing tests of channel, genre and language parsing should pass unchanged, and a compile check confirms the overrides still resolve.